When the side drawer is open over the products screen and the user presses Back, the drawer does not close. Back should close the drawer and leave the user on the screen underneath, with the product list still showing. A second problem: a user who opens the app with a stored login only sees fresh session data in the drawer, such as name and loyalty points, if some other part of the app happens to refresh the session. The app should refresh the session on its own at startup for logged-in users, so the drawer always shows current values.

Right now `MainActivity.onBackPressed` checks `sideMenu.isDrawerOpen()` and, when that is true, calls `sideMenu.openDrawerOption()`. Going by the name, that asks the drawer to open rather than close, so Back does nothing visible and the user stays stuck behind it. The intended behaviour is simple. If the drawer is open, close it. Otherwise pop the fragment back stack if it has entries. Otherwise fall through to the existing `disable_back` check. I'll close it directly with `closeDrawers()` on the `DrawerLayout` found by `R.id.drawer_layout`. That skips any toggle-style helper on the side menu whose meaning is unclear. Closing is animated, so the test has to let the drawer actually slide shut.

The second gap is session freshness. When `savedInstanceState` is null and `UserSession.isLoggedIn(this)` is true, I'll have `MainActivity` call `getApp().getSessionService().refresh(...)` with an `OperationCallback` that ignores the result. The drawer and the loyalty list then read points from a fresh session. I'm doing this at activity creation, not in each fragment, so the refresh happens once per cold start. Restored instances are skipped so rotation doesn't fire another request. Failure is tolerated silently, because the stored values are still shown.

In `DrawerTest`, the logged-in case currently calls `AppTestSupport.refreshSession()` by hand. That hides whether the activity does the refresh itself. Instead the test will count the requests the backend has received on `session/refresh`, build `MainActivity`, and wait until that count grows. The `open()` helper then has to reuse the existing `main` rather than always building a fresh activity, so it only builds one when `main` is null. Without that change, a second launch would send its own refresh and muddy what the test checks.

For Back, a new test builds the activity, waits for "Groceries", and clicks the first item in `recycler_view`. It waits for "Basmati Rice", opens the drawer without animation, and calls `onBackPressed`. The close animation moves as the window is drawn, so the test steps the main looper 50 ms at a time for 30 frames and draws the decor view onto a canvas each time. It then asserts that the drawer is no longer open. It also asserts that `container_body` still contains "Basmati Rice", which proves Back closed the drawer and did not pop the products fragment.